Two mission outcomes come out wrong. If the player is knocked down while the mission goal is already met, the mission can still count as won, when a fallen player should fail. Also, once a mission is won and the screen is about to change to the result, enemies near the player can still land blows and take health. A dead player must fail the mission, and a won mission must end cleanly with no more damage.

Right now missionStep returns early only while bannerTimer is above 60. Past that, it checks the time limit and the goal, so a met goal can count as success even though player.hp has reached 0 and the fall animation is still running. I'll add player.hp <= 0 to that early return, so the goal check never runs for a fallen player. Failing the mission then probably happens through the code that handles the end of the fall, which I still need to confirm. The other problem is that strike only checks distance, dodge and player.hp. Once nextState >= 0 the screen is already changing and the player's keys are ignored, yet enemies can still hit him. So strike should also return when nextState >= 0. I prefer that to clearing the enemies, because it keeps the world as it is behind the curtain.

The test extends MissionTest. For the first case, I accept mission 2, wait until bannerTimer is 0, set goalProgress to 3, zero hp and put the player into his fall (animation 4, actionTimer 20). The state then has to become FAIL. For the second case, I accept the mission again, meet the goal, wait for curtainState 1, then place an attacking enemy 16 px away with hp left at 1. At RESULT the test asserts hp is still 1.